The dialog width setup calls a unit-conversion helper named z1_2, and it is not clear what z1_2.b does. The dp-to-pixel conversions across the codebase should use a clearly named API so readers can tell at a glance that these are density conversions.

DialogUtils2 converts 60 and 270 to pixels through z1_2.b. That gives a side padding and a width cap: the dialog width is the screen width minus padding on each side, limited by the cap. Nothing in the name z1_2 says it converts dp. SizeUtils.dp2px from the same utilcode package states the conversion, so I switch the import and both calls to it. The float arguments stay as they are, and the arithmetic and setLayout call do not change. This only works if dp2px returns the same int that z1_2.b returned. That needs to be checked before I rely on it.

The same helper is used in other files, so those need the same change. ViewHeightAction passes an Int, so it needs an explicit toFloat(). OrbitLoadingView also uses z1_2.i for text size, and that maps to sp2px. The other call sites need a search. A test should check that the dialog width is still the smaller of the screen width minus the padding on both sides and the cap, at a fixed density.